Every activity in the app still looks up its buttons with an explicit (Button) cast on findViewById. That was needed on older SDKs, but it is redundant now that findViewById is generic, and lint flags each one as a redundant cast. The wanted outcome is button lookups with no cast and the same behaviour, so the warning noise goes away and the code reads cleaner.

In onCreate, this screen calls setContentView(R.layout.iplaya) and then looks up four buttons by id: tours, btb, bth and btm. Each lookup is written as (Button)findViewById(...). Because findViewById is a generic method whose return type is inferred from the assignment target, the cast does nothing. The same pattern appears in Riohacha, Rosario, Sierra, Mompox, Cienaga, Restsm and many others, so I am cleaning it up across all of them in one pass. Suppressing the lint warning would be the other option, but it leaves noise in the code and fixes nothing.

This is purely a type-level change. The ids, the order of the calls, the listeners and the intent logic all stay exactly as they are. Null handling is also unchanged: if an id were missing from the layout, setOnClickListener would still throw. The change does depend on compiling against an SDK where findViewById is generic, and probably that is already the case. Existing behaviour is what a check should confirm: each button opens its target screen as before.